Pasting can get stuck or show the wrong text. When the password prompt is dismissed during a paste, the waiting worker has to resume, and the password the user typed has to reach it. The folder and file "can't paste" message patterns are also cached in the task's progress-text and custom-title slots, so they can clash with those texts. Each value needs its own proper place.

Right now the controller keeps one-element boolean arrays as shared flags, and passwordShown is the one the worker waits on while the password dialog is up. The password dismiss listener expects a flag under the name waiting. The typed password is kept in passwordText, and the listener side probably expects password. I'll expose waiting as a final field that points at the same array object as passwordShown. It can't be a copy, because clearing waiting[0] has to clear passwordShown[0], or the worker never wakes. I'll rename passwordText to password, so every reader and writer of that field needs updating. In the error-message builder, the dir_paste_error pattern is cached in state.progressText and file_paste_error_dir in state.customTitleText. Those slots probably hold real progress and title text elsewhere, so a pattern could show up as progress, or a custom title could be used as the pattern.

I'll give the patterns their own fields, promptTitle for folders and promptMessage for files. The state class has to gain both, and it's worth checking who else writes progressText or customTitleText. Caching stays lazy: each pattern loads on first use only when its field is still null. A test should show that clearing waiting[0] clears passwordShown[0], that a folder error and a file error each pick the right pattern, and that progressText no longer changes when an error message is built.